Persisting a logged-in user is written out twice, line for line. Once in LoginActivity.loginBySmsCodeSuccess and once in the test helper TestBackend, which signs users in against the backend. Both set the AppConfig globals, update DingDingUserInfoManager, and write the same keys into the "synolor_pre" preferences. If the app's copy changes (a new key, a renamed field) the test copy silently drifts, and tests stop exercising the real login state. There should be a single way to store a logged-in user, used by the login screen and the tests alike.

Today LoginActivity.loginBySmsCodeSuccess sets AppConfig.USER_LOGIN, USER_ID, USER_TOKEN, USER_RONGCLOUD_ID, RONG_CLOUD_TALK_TOKEN and USER_INFO_AVATAR. It then calls DingDingUserInfoManager.setUserInfo and writes user_login, user_token, user_id, user_rongcloud_id, user_rongcloud_token, user_info_avatar, user_nickname and a Gson dump under user_info_json_content into "synolor_pre". TestBackend has a private saveSession that copies all of this against the Robolectric application context. The duplication exists only because nothing shared owned the "save session" step.

The natural owner is DingDingUserInfoManager. It already holds the in-memory user and imports AppConfig and SharePreUtil, and by its role it is probably where clearing the user lives too. I'll add saveUser(Context, UserInfoEntity) there, with the same assignments and the same keys in the same order, and have it set its own userInfo field directly. I'm keeping setUserInfo, since other callers may still use it. The manager needs a Gson import. I won't move this into a base activity or a test-only utility, because the test has to run the production path, not mirror it. I also need to check that MyApplication's restore logic reads exactly these keys. The method's doc comment should say that these keys are what get wiped and restored.

After that, LoginActivity just calls saveUser(mContext, entity), and TestBackend.signIn calls it with RuntimeEnvironment.getApplication(). LoginActivity drops its now-unused Gson, SharePreUtil and AppConfig imports, and TestBackend drops its Gson, SharePreUtil and Context imports. Neither call guards against a null user. If bean.getData() is null, saveUser will throw, same as saveSession did. Tests should confirm that after signIn, AppConfig.USER_TOKEN and the stored "user_token" preference match the returned user. Friend tests that add friends by hand can then rely on that session state.